In Robolectric screen tests, quick successive values that background work (socket or HTTP threads) posts to the main thread sometimes merge into one. The test only lets the main thread run their posts at intervals, while a device's looper runs them as soon as they arrive. The test's settle waits should let the main thread handle posts as they come in, so flows behave as they do on a device.

Today settleUntil does Screen.settle(500) and then 25 rounds of Thread.sleep(10) followed by shadowOf(main looper).idle(). Anything another thread posts during a sleep waits there, and other posts may join it before idle() drains them all together. A flow emitting two values close together then shows only the last one. The other helper also sleeps, for 5 ms per step in its loop, so it has the same gap. Shortening the sleeps would only narrow the window. What I want is to block on the looper itself, so a post wakes the main thread straight away.

ShadowPausedLooper has poll(timeout), which waits for a message to arrive. I'll add a helper, runMainFor(millis), that takes the shadow through Shadow.extract and loops until a System.nanoTime deadline, calling poll(1) then idle(). That runs each post as soon as it lands, and the loop still ends on real time. settleUntil will call runMainFor(250), the same budget as the old 25 × 10 ms, and Screen's Thread.sleep(5) becomes runMainFor(5). A test should have a background thread post two values a few milliseconds apart and assert that the screen shows both in turn.